Exporting a layer that has only OBJECTID and SHAPE, with no other attribute fields, fails for both the vector export and the hits export. The insert into the SQLite datatable should work for such layers and write their rows like any other layer.

The insert statement starts as "insert into datatable values( ? ,? ," and relies on the loop over the field map to close it. The last iteration appends "?)". When the map is empty the loop never runs, so the statement ends with a dangling comma and no closing parenthesis. prepareStatement then probably rejects it, which breaks exports of bare layers. WriteArcGISHitsData builds its statement the same way and has the same fault.

The smallest fix is to leave the loop alone and, when the map is empty, replace the trailing two characters " ," with ")". That gives "values( ? ,?)", one placeholder each for OID and geometry. I could restructure the builder to join the placeholders, but I'd rather keep the existing shape and touch both writers identically. I'll update the comments to note the empty case. A test should export a layer holding only OBJECTID and SHAPE through both writers. It should check that the datatable row reads "1|POLYGON ((0 0, 0 1, 1 1, 0 0))" and that the hits data reads back one record.